When a schedule is edited in the schedule detail screen and its alarm is set again, an expense schedule's reminder comes back as the wrong kind. The rescheduled alarm should be treated as an expense schedule, as it was when first created, so the reminder opens and behaves correctly.

Right now `updateAlarm` picks the type id with the same condition it uses for the type name. If `serviceTypeId` is non-null and non-empty it takes that. Otherwise it falls back to `mSchedule.expenseTypeId`. The type id then goes into the alarm's extras. AlarmReceiver probably decides service versus expense from that value, and it treats an empty type as an expense schedule. A non-empty expense type id would be misread, most likely as a service type. So for expense schedules I pass an empty string, which is the value the receiver expects. I keep the service branch and `typeName` unchanged. I also add a comment so nobody puts `expenseTypeId` back.

I still need to check how the add screen builds its alarm. The two screens should agree, and the receiver should only care whether the type is empty. A test should edit an expense schedule, let the alarm fire, and check that the resulting notification or opened detail is for the expense. A second test should confirm that service schedules still carry their `serviceTypeId`.